In the video scroller, the current holder stays set to whichever video was most recently attached, even after that view scrolls off and detaches. Quiz-icon changes and play/stop toggles then act on an off-screen video. When the current view detaches, control should pass to a video that is still on screen.

Today onViewAttachedToWindow sets currentViewHolder to every CdcVideoViewHolder that attaches, and the comment there says detaching does not clear it. onViewDetachedFromWindow only calls super.onViewDetachedFromWindow(holder) and holder.onViewDetachedFromWindow(). The result is that changeQuizIcon and videoPlayOrStop can target a recycled or invisible holder. This happens with prefetch, or when the user scrolls back and the newest attached view is the one that leaves first. Setting currentViewHolder to null on detach would be too blunt, because a still-attached holder should keep responding. So I'll track attached holders in order of attachment and fall back to the last one still attached.

On attach, I remove the holder before appending it, so a re-attach moves it to the end and never adds a duplicate. On detach, I remove it and reassign only if it is the current holder, using reference equality. When nothing is left attached, lastOrNull gives null. That means the callers of currentViewHolder probably need a look to make sure they handle null. Tests should cover these cases: attaching A then B and detaching B makes A current; detaching a non-current holder leaves the current one alone; a re-attach doesn't duplicate the holder; and detaching everything leaves null.